Several Robolectric test classes each repeat the same steps to hand a link or intent to SplashAc: build it with the intent, set it up, then wait out its launch delay. This includes H5AcTest's openFromOutside. If the delay or the launch steps change, every copy must be found and edited. The wanted outcome is one shared way to do it, used by all these tests.

Right now, openFromOutside in H5AcTest builds an ACTION_VIEW intent for a wealth://web?url= link with the page URL encoded. It builds SplashAc with Robolectric.buildActivity(...).setup(), idles the main looper for 1600 ms, and then follows to H5Ac through AppTestSupport.follow. MineModuleTest, LoginJourneyTest, SchemeRouterTest and MainActivityTest each have their own copy of the build-and-idle steps. AppTestSupport.startApp has one too, for the plain launcher start. The 1600 ms wait is copied in every one of them, so the helpers can drift apart.

I am putting a general launch(Intent) in AppTestSupport that does the build, setup and idle, plus openLink(String) on top of it for ACTION_VIEW links. startApp then becomes launch(new Intent()) followed to MainActivity. I considered just moving openFromOutside into AppTestSupport. I rejected that because MainActivityTest starts SplashAc from a notification intent, which is not a link, so the intent-level helper has to exist anyway. Here, openFromOutside reduces to follow(openLink(encoded link), H5Ac.class), and the Robolectric and Duration imports go away. The URL encoding stays in place, and the returned H5Ac should be the same as before.